The statistics controller does not learn when the player switches VR mode, when its surface is created, or when the page moves between foreground and background. It also cannot report the video type it last recorded. Playback statistics should reflect all of these.

StatisticsController forwards player events to a statsCollector, which it null-checks before every use, and it keeps a lastVideoSize value. The player control contracts are growing: FullPlayerControl now declares getVideoType, and the interface StatisticsController implements probably now also declares hooks for VR mode, surface creation and foreground changes. Until the controller overrides them, it either fails to compile or drops these events. I'll add thin overrides that hand each event to statsCollector. The collector's setter is phrased as playing in the background, so a foreground flag must be inverted before it is passed on.

getVideoType returns lastVideoSize. That field name reads like a size rather than a type, so whether it holds the value callers expect still needs a look. Each forwarding method must keep the same null guard on statsCollector that the rest of the class uses, because events can arrive before the collector exists or after it is gone. The player adapters get matching defaults so they keep compiling. A test should check three things: each call reaches the collector, a null collector does not throw, and foreground true leads to setPlayBackground(false).